Several server-backed test classes each carry their own copy of the stub-server login, and some also copy the reference-data sync. The copies have started to drift: some set the update counter and some don't. The tests should share one login and one reference sync so they stay consistent.

HomeTest has a static login() that posts the stub credentials to api/v1/user_token and builds a Usuario with the returned jwt and setAtualizacoes(1). It saves the user, writes it to DataShared under "user", and returns it. FinanceTest, ActivityTest and PlannedActivityTest each repeat that login block. The FinanceTest and PlannedActivityTest copies never call setAtualizacoes(1), so those tests run with a user that looks as if it has never synced. ActivityTest's loadFarm and PlannedActivityTest's syncFarm also repeat most of the ModuleSync calls, and FinanceTest syncs only a subset.

All of these classes extend ServerTest, so I'm putting a protected static login() and a syncReferenceData() there. That covers every reference step except areas and activities, which PlannedActivityTest still runs itself afterwards. HomeTest's own copy goes, and its callers resolve to the inherited one. That copy already returns the Usuario and sets the counter, so its behaviour stays the same. FinanceTest now also gets categories, forms, activity subtypes, permissions and operational units, and a user with one update recorded. Its wizard tests should be rerun to confirm they still pass with that extra state.